When a playlist is saved or deleted, the playlists tab does not refresh: the list loads once at startup and then goes stale. Playlists should reload on every database change. It should also be possible to delete a playlist from its detail view, after a confirmation.

Today the init block of PlayerViewModel calls reloadPlaylists() once, so the playlist list is a one-time snapshot. Any save or delete afterwards leaves playlistsState out of date unless someone remembers to call reload by hand. Adding a delete action in the detail screen would make that worse, because each new writer would need its own reload call. MediaDatabase.changeCount is a flow that already signals database changes. Collecting it in viewModelScope with the reload action (DuplicateScanAction variant 1) gives one load at once and another after every change. Reload calls scattered after each write are not needed. I should check that changeCount emits its current value to a new collector, so the first load still happens at startup.

There is also a naming problem. The old selectTrack(path) only set pendingMediaId, which is probably dead now. toggleInEdit is what the track list actually calls while a draft is being edited, so I rename it to selectTrack and drop the old function. Every caller of either name needs a look. A test should save a playlist and then delete one, and check that the list updates each time without an explicit reload.